The game canvas keeps its scrolled distance and its current level in two fields with one-letter names, n and m. Anyone reading the level-up logic, the obstacle rules or the on-screen "Level:" text has to work out what those letters mean. The tests read and write these fields by name through reflection, so they carry the same opaque strings. The fields should get names that say what they hold, and the code comments and tests should follow, so the game and its tests can be read without decoding. Game behaviour must stay exactly as it is.

On the canvas, n goes up by 10 each frame, just like y, x and z. In levelupdate it is compared against (m + 5) * 320 to show the finish line, and against that value plus getHeight() to level up. Crossing that second bound resets n to 0, sets Score to 500 * m, increments m, speeds up the timer and sets Score again. m starts at 1 and drives the "Level:" label and the level-5 and level-10 extra obstacles. So n is a distance in pixels and m is the level. Nothing about the behaviour is wrong. The problem is only that the names hide what the fields mean, and the comments have to explain "n counts pixels scrolled" to make up for it.

I rename them to distance and level. I thought about renaming the other one-letter fields too (x, y, z, k, j, i), but most of those are scroll offsets or lane picks whose meaning I would want to check first. The tests also poke z, j, p and other fields. Keeping this to the two fields whose meaning is clear keeps the rename easy to review and leaves the test fixtures for the rest alone. I only adjust the comments near the level-up code so they use the new names. The point that level is incremented between the two Score assignments, so leaving level 1 yields 1000, still holds.

Because the test class reaches into the canvas with reflection through string names, the compiler will not catch a stale name there. Every "n" and "m" in the tests has to become "distance" and "level". That covers levelUpPastTheFinishLineAndMoreObstacles, starPausesAndResumeGoesOn, newGameAfterGameOverStartsAgain and the steer and hitsAtLevel helpers. If I miss one, the lookup probably fails at run time rather than at compile time, so I go through the test file by search rather than by memory. The local variables called n and p inside the tests can stay as they are, since they are only snapshots.

I need to be careful with names that look similar. Fields such as "p" and the row argument in hitsAtLevel are not the level field, and "Score" keeps its capital letter. The new-game reset sets distance to 0 and level to 1 alongside the other counters, and the constructor sets level to 1. Those values stay the same, only the names change.

The existing tests already pin down the behaviour, and now they pin it under the new names. Setting distance to 2230 must lead to level 2 with Score 1000. Pausing must freeze distance and resuming must move it on. A new game must bring level back to 1 and Score back to 0. Levels 5 and 10 must bring in the extra obstacle hits. If all of these pass with only the names changed, the rename kept the logic intact.